In the district filter, the list of selected block indices for an area grows with every selection change. Each selected index gets recorded twice and is never reset. When the user switches to another filter type, the other areas keep their old description text and selected indices. The selection state should reflect only what is currently chosen.

When a block is toggled, the adapter builds a description string by walking the area's blocks. For every selected block it calls `parent.getSelectedBlocks().add(i)` twice in a row, and it never clears the list first. So the list holds duplicates, and it also keeps indices from earlier passes, including blocks the user has since deselected. I'll clear the list before the loop and drop the duplicate add. That rebuilds the list from the current `isSelected` flags on each pass. Removing entries one at a time on deselect would also work, but it is more fragile than recomputing everything from the source of truth.

There is a second problem in the branch that resets wrappers of a different view type. It clears `setSelected(false)` and each block's flag, but it leaves the stale desc and selectedBlocks in place. I'll reset both there too. The same logic exists in another copy of the adapter and needs the identical fix. A test should toggle blocks on and off and assert that the list holds exactly the current indices with no repeats. It should also check that switching type empties the other wrappers' desc and list.